The birthday import fetch still reaches the server URL through the old nested ApiConfig.AppConfig holder, not the shared config class in common.config that the other request code is moving to. Endpoints should be reached in one consistent way across the request code, so that the old aliases can eventually go away. The fetch itself must behave exactly as it does today.

BirthdayImportFetchTask builds its signed parameter table, adds the common params and calls view.httpManager.doGet with ApiConfig.AppConfig.BIRTHDAY_IMPORT_URL. ApiConfig.AppConfig is now only an empty subclass of common.config.AppConfig, so the static field resolves to the same value either way. The point is to stop depending on the alias layer. The other request classes (the channel fetch, login info, save info, Weixin bind, token fetch) are being moved to the config class as well, so this one should follow.

I will drop the ApiConfig import, import cn.ralvitor.ecalendar.pad.common.config.AppConfig, and read AppConfig.BIRTHDAY_IMPORT_URL. The simple name does not clash, because nothing else in this file is named AppConfig. Fully qualifying the name at the call site, as LocationHelper does, would also work, but the import keeps the line short and matches the other files. The signing, the status-1000 handling and message 22 stay as they are. There is no new behaviour to test; a compile plus a check that the request still goes to the same URL is enough. Any remaining ApiConfig.AppConfig users probably still need a look before that holder can be removed.